The Java declarations on Engine, and on the listener and callback interfaces that go with it, carry parameter names that do not describe what the native side actually takes. addAccount says it wants a server URL and an email, transfer speaks of a bubble, a mode and a kind, and the rd* calls talk about device sizes and PPI. Anyone writing Android code against these names can easily pass the wrong values. Every parameter name should say what the argument really is, and the types, order and behaviour of every call should stay exactly as they are.

Engine is a thin Java face over native functions: each method it bridges is declared native and carries no logic, so its parameter names serve only as documentation. Many of those names no longer match the arguments. forgetAccount and useAccount call their argument serverURL, but by my reading they are keyed by email. delete, rename and thumb mention a fileID where the argument is probably a device, or a peer and a path. The rd* family names stage and stream settings as deviceW, deviceH, devicePPI and appZoom. syncAdd and syncPreview use local, to and apply where the argument seems to be from, dev and to. textWith names its pairs a and b instead of key and value. I need to check each name against the native parameter it feeds.

The cause is drift. The Java names do not follow what the native arguments mean. Because binding is purely positional, nothing failed. The calls still work, but they mislead the reader. The same drift shows up in the interfaces Go calls back into. Progress.onProgress labels its third argument fileName where it appears to be a line of text. RdListener.frame calls its fourth argument timeSec where it looks like a generation counter. RdSoundListener.sound names its payload as sampleRate and data instead of seq and aac, and soundEnd uses event where reason is meant. Mobile's proxies, FolderWatch.is and the Progress comment need the same treatment so that both sides of each callback agree.

I am keeping this to names only: no reordering, no retyping, no wrapper methods. Native linkage depends on the method name and the types, not on parameter names, so renaming leaves the binding as it is and cannot break a caller at compile time. Reordering arguments to fit the old names would be the wrong fix, because the order is what the native side depends on. Adding wrapper methods would mean a second surface that has to be kept in step. Each type stays as declared: answerTransfer still takes a single String, and statusIcon still takes two longs and a boolean.

One small cleanup goes with this. Engine.equals and FolderWatch.equals each cast o to a local named that and never use it. I am deleting that dead local. The null and instanceof check and the return true stay, so equality behaves exactly as before. Whether it should compare refnum is a separate question, outside this change.

What else needs attention: Android call sites and the classes that implement Progress, RdListener and RdSoundListener. Nothing stops compiling, but any caller that built its arguments from the old names may have been passing the wrong thing all along. For example, a caller might pass a server URL to useAccount, or a file ID to rename. Each of those needs checking, and any that was wrong is a real bug to fix separately. Implementers' own parameter names should be aligned too, so they read the same way.

A test should pin down that the Java surface keeps its shape. Through reflection, every Engine, FolderWatch and Mobile native method, and every callback interface method, should keep the same name, parameter types and order as now. Separately, a check that the Java parameter names match the native signatures would catch the next drift early.